The two-phone test pauses a fixed two seconds after tapping to create the "Game night" group, then starts the second phone. If the server is slower than that, the second phone finds no group and the test fails at random. The wait should last until the group really exists on the server.

Right now TwoPhonesTest types "Game night", taps the create button and then calls phone.waitFor(2.0) before startAnotherPhone. Nothing ties that pause to the creation reaching the test's GameServer. Any delay in the request races the second phone, and when the server is quick the two seconds are simply wasted. Other tests suffer the same fixed sleeps and are moving to condition waits. For this one, the fact that matters is on the server, so I'll poll it with phone.waitUntil(30.0). The check looks in GameServer.table("groups") for a row named "Game night" and holds synchronized(GameServer), as the existing asserts do when they read server tables. Waiting on screen text would not be enough, because the second phone depends on the server state and not on the UI.

This needs an import of gameserver.GameServer. The 30-second limit only applies when something is really broken. When the group shows up quickly, the test moves on at once.

The test should pin down that the second phone starts only after the group is stored on the server, and that it still passes when the server responds slowly.